The generated entity classes for the AP242 managed model-based 3D engineering schema still use the old pattern for getting their own Class objects and those of related entities. Each one does a Class.forName lookup on a hard-coded, fully qualified string, keeps the result in a mutable static field, and wraps a ClassNotFoundException in a NoClassDefFoundError. This is noisy, spread through every rule method, and breaks silently if a class or package is renamed. I want these classes to refer to the entity classes directly, with rule evaluation and entity definition initialisation behaving exactly as they do now.

Today the static initializer of CDatum_feature$instanced_feature$slot reads the static field thisClass. That field has no initializer, so it is always null when the block runs. The block then calls Class.forName with the fully qualified name of the class itself, stores the result, and passes it to initEntityDefinition. The rule methods follow the same pattern. The product-definitional check resolves CShape_aspect into shapeAspectClass. rDatum_featureWr1 resolves CDatum_feature into datumFeatureClass, and inside its loop over feature_basis_relationship it resolves CShape_aspect_relationship into shapeAspectRelationshipClass. Every lookup rethrows ClassNotFoundException as NoClassDefFoundError.

The indirection buys nothing. Each of these methods already names CShape_aspect, CDatum_feature or CShape_aspect_relationship statically a few lines later, through calls such as CShape_aspect.attributeProduct_definitional(null) and CDatum_feature.attributeFeature_basis_relationship(null). The compiler and class loader therefore already depend on those classes being present. A class literal gives the same Class object with a compile-time check, no string to keep in step with the package name, no mutable static cache, and no race-prone null check. For the entity's own class, CDatum_feature$instanced_feature$slot.class cannot fail at all, so the try/catch in the static initializer is dead weight.

I could keep the cached fields and only replace the forName call with a literal. That would leave state that is set once and read everywhere, which is pointless when the literal is a constant. I could also move the lookups into a shared helper, but that keeps the string names, and the string names are the fragile part. The plain literal is the simplest choice and matches what the generator would produce for modern Java.

On edge cases: the only behavioural difference is when a missing class surfaces. Before, it surfaced lazily as NoClassDefFoundError on the first rule evaluation. Now the JVM raises it when the class literal is first resolved, and for these classes that is effectively the same error. The ordering comment in the static block still holds: definition must be assigned first because the initExplicitAttribute, initInverseAttribute and derived-attribute calls read it, and I keep that order. The loop in rDatum_featureWr1 now uses the literal on every pass with no per-iteration null test. The rule logic stays the same: the group references, the "*.DATUM" membership test, and the read of related_shape_aspect by name.

The same cleanup applies to the sibling classes generated from this schema. CDatum_feature$instanced_feature$step, CDatum_feature$instanced_feature$turned_knurl and CChamfer$datum_feature carry the same cached fields and forName blocks, and other generated classes probably do too. I'll remove the static Class fields together with their uses, so nothing refers to them afterwards. I still need to check that no code outside these classes reads fields like shapeAspectClass. They are package-private, so a grep within the package should settle it.

For testing, I want to confirm that loading each touched class still yields a non-null definition with the attribute handles bound at the same indices. I also want the where-rule methods to give the same results as before on a sample complex instance. One case should have product_definitional set so the shape_aspect group check holds. Another should have feature_basis_relationship entries, one pointing at a datum and one at a plain shape_aspect, so that rDatum_featureWr1 counts exactly one datum and returns TRUE.